The default branch of CcFilterMapper styles its receiver by writing a 17px value into an opaque slot in a property table, StyleProperties.ENTRIES[106]. Nobody reading it can tell which CSS property is being set. The sibling mappers for recipients, BCC and the multi-kind case have the same problem. Each should state directly what it styles, here a 17px left margin, and the visual result should stay the same.

Today the default case casts the value to Collector2 and builds a StyleSetting of "px" and 17. It fetches a KProperty from StyleProperties.ENTRIES[106], calls getClass on StyleProperties.PROPERTY_V, which only works as a null check, and hands all of it to StyleWriter.set. The comment calls this "the same write as the default branch elsewhere", and RecipientsMapper does exactly this. So the index, the null check and the generic writer all hide a single left-margin assignment. I'll switch the receiver to kotlinx.css's CssBuilder, build the value with StyleDimensionsKt.getPx(17), and set it with StyledElementKt.setMarginLeft. That drops the KProperty import and the index lookup, and the getClass guard goes with them.

A name-by-name translation of the old helper classes would keep the meaningless index, so I'm not doing that. The other mappers change in step: BCC becomes white-space preWrap plus a 13px font size, and MultiMapper becomes max height 100% plus display block. Callers that pass the styling receiver must now supply a CssBuilder, and that probably needs a look wherever these lambdas are invoked. A test should run kind 2 or above against a CssBuilder and assert that it renders margin-left: 17px and returns Unit.